Form lifecycle log calls pass a bare `1` as the log level. That hides whether each message is meant to be debug output, and ties every call to a raw number. Each call should name its level through the logging API's own constant, so the intent is readable and filtering by level stays predictable.

Right now `buildUserInterface`, `sendData` and `postShow` in this registration form each call `Log.p(message, 1)`. The same pattern appears in sibling forms such as `CompanyRegistrationForm3` and `DirectorChangeForm3Add`, including their region-lookup `xdata=` and `item=` dumps. A reader cannot tell what level `1` stands for without looking it up. If the logging library ever renumbers its levels, these calls would quietly change severity. These are routine trace messages, so I intend them as debug output and will write `Log.DEBUG` in place of the literal.

This is probably the library's debug constant with the same numeric value, so runtime behaviour should not change. That is worth confirming before I sweep the rest. I am not changing message text or adding level checks. The point is only to express intent and to do it consistently. The other forms that use the same literal need the same edit. A quick search for `Log.p(` calls ending in `, 1)` or `,1)` should catch any I miss. There is nothing meaningful to unit test here beyond compiling and checking that debug-level filtering still shows these lines.